The recommend screen still calls server API methods under their old names: getNewTaskNotification, getSlides and getAdvertiseList. The server API interface has renamed its endpoints, so these calls no longer line up with it. The presenter should reach the same three endpoints under their current names, so the project compiles and the screen keeps loading notifications, slides and banners.

Today RecommendPresenter calls three methods on getServerApi(). loadNewTaskNotification calls getNewTaskNotification(), runs on the io scheduler and delivers a JsonObject on the main thread. fetchSlides(slidesType) returns getSlides(slidesType) as a Single<ListSlidesBean>, or null when ApiClient is missing. The banner fetch returns getAdvertiseList(). The server interface is getting clearer names across the app: other callers are moving to names such as listCorpCourses, listLiveCourses, getPlayBackToken and ackNotices. That leaves these three call sites out of step, and the new names are getNewNoticeCount, listSlidesByLearningStages and getBanners.

I only rename the call targets. The scheduler chains, null checks and return types stay as they are, so behaviour should not change, provided the renamed methods keep the same parameters and return types. I still need to check that in the interface. I leave the lifecycle concern noted in the comment alone. Any remaining callers of the old names elsewhere also need updating. A test should confirm that each fetch reaches the renamed endpoint and still returns null when ApiClient is absent.